The record converters' allocationSize methods, such as the one for FiatTransactionData, route plain long sums through the Kotlin ULong constructor helper and import kotlin.ULong for it. This is noise in Java code. It also ties these converters to a Kotlin runtime helper. The sizes should be computed as plain long arithmetic with the same results.

Today allocationSize_I7RO_PI in FfiConverterTypeFiatTransactionData asks the nested FiatTransaction converter for its size. It adds the optional details URL's size and passes the sum through ULong.constructor_impl before returning it as a long. That helper appears to be an identity wrapper over the raw long bits. If so, the call changes no value, and the only thing it costs is a dependency on kotlin.ULong. The same pattern repeats across the sibling converters: FiatQuoteUrl, GemRecipient, GemNodeSelection, GemNodeCheck, ContractCallData, GemContactRow and GemContactScannedAddress. I want to clean them all together so they stay consistent.

I plan to drop the wrapper and keep the plain addition, leaving the parentheses as they are. I don't want to swap it for a different unsigned helper, because these sums are byte counts and Java's long addition already matches what the wrapper produced. The kotlin.ULong import then goes unused and should be removed. FfiConverterULong is used in the GemNodeCheck converter. It is a separate converter class rather than this import, so it needs no change. A test should check that each converter's allocationSize still equals the number of bytes its write method emits, including when the optional fields are present and when they are absent.